The photo-swipe check in the collaboration test fails now and then. After the "Loose tile" card's pager is swiped to its second photo, a late answer for the issue list can rebind the card. The pager then goes back to the first photo and the wait for the second one times out. The test should pass reliably whatever the timing of the list response.

Right now the test finds the "Loose tile" row once and keeps its ViewPager2 in `photos`. It drags that pager by two thirds of its width, draws frames, and then waits for `photos.getCurrentItem() == 1` with a real photo on page 1. If the list answer arrives after the drag, the adapter binds the card again. The pager is probably reset to item 0, or the row is replaced by another view, so `photos` may no longer be the pager on screen. The single swipe is lost and the wait never succeeds.

I'll move the swipe into the waitFor lambda. On each poll it looks up the row and its `vp_photo` again and drags only when that pager is at item 0 and SCROLL_STATE_IDLE. The idle check stops a second drag from landing on a swipe that is still settling. It then draws frames and checks page 1 on the pager it just looked up. A fixed delay or waiting for the list to settle first would only guess at the timing. The assertions after this that m2 is fetched from the server and m1 is not stay unchanged and should still hold after a repeated swipe. A comment should say why the swipe repeats.